Click tracking in the sub-type adapter, and in the other screens, goes through an in-house `ClickTrace` annotation and `ClickTracker.trackClick` call. Its imports come from short, unclear packages that differ from file to file. Click handlers should report to the GrowingIO analytics SDK, consistently across the app, so click data reaches one place.

Today the item click listener in `SubNoteTypeAdapter` carries the `ClickTrace` annotation. Its first statement is `ClickTracker.trackClick(this, v)`, and only after that does it drop quick repeat taps via `AppUtils2.isQuickTap()` or ignore taps when `listener` is null. The same pattern appears in many files, but the imports point at inconsistent packages (`trace`, `tracker`, `track`, `xd`, `yc` and others). So the tracking layer is not unified.

I'll switch to GrowingIO's `@Instrumented` annotation and `VdsAgent.onClick(this, v)`, keeping the call at the same spot at the top of `onClick`. That way every click is still recorded before the quick-tap and null-listener checks, as the existing comment says. I'm not wrapping the SDK behind a local helper, because the SDK's instrumentation expects these exact names. Every other listener has to change the same way, and the SDK dependency needs a look in the build. A test should confirm that a quick tap is still tracked but does not reach the listener.